The shared MainViewModel has two fields with misleading names. calibrationRecord holds the whole tower configuration: mister, temperature, pH and ThingSpeak settings. currentPayload holds only the ThingSpeak Wi-Fi password. Code that reads or writes them, such as the ThingSpeak save sheet, is hard to follow and easy to misuse. Rename both so each name says what the field holds. Behaviour must stay exactly the same.

The ThingSpeak save listener reads fragment.getViewModel().calibrationRecord four times, once each for the enable flag, SSID, API key and channel. It puts the typed password into viewModel.currentPayload so it never sits on the record and the sheet never shows it again. The name calibrationRecord suggests the object only matters for pH calibration, yet it holds every setting for the tower. currentPayload sounds like a generic outgoing message buffer, but MainActivityObserver only sends it as the "PW" field of the THING command. I'll rename them to towerRecord and thingSpeakPassword. A wrapper object or accessor would add indirection for no benefit. Both fields are @JvmField, so the Java callers use the names directly and must all be updated together. That means this listener, FirstUseTempObserver, TempFragment, the JSON builder in MainActivityObserver, and probably other fragments that still need a look.

The comments that name these fields also need updating, including the one here explaining why the password is kept off the record. Control flow must not change. Empty or non-numeric channel text still leaves the fields above already written, queues nothing and keeps the sheet open. A test should pin down that saving the sheet writes the switch, SSID, API key and channel onto towerRecord and the password into thingSpeakPassword, and that THING still sends the same values under the same JSON keys.